ToastHelper exposes many near-duplicate entry points for showing a toast: show, showText, showMessage, showToastText, showToastRes, showResToast, showToastAt and others. Callers pick among them arbitrarily, which makes the API hard to learn and the call sites inconsistent. We want one consistently named way to show a toast, from either a string or a string resource id, used everywhere in the app.

In CodeCheckActivity, the reward-redemption result handler calls ToastHelper.showToastAt(result.msg, 0, 0) in every branch: type 0, type 1, types 2 and 5, and the fallback when msg is non-empty. Elsewhere the same job is done through show, showText, showMessage, showToastText, showToastRes and showResToast, with either a String or an int resource id. I am settling on showToast as the single name, overloaded for String and for resource ids. For this file that means keeping the (msg, 0, 0) argument shape and only changing the name. I leave behaviour untouched: the success check on resultState 10000, the session coin updates, setResult(4081), the download dispatch and the final finish() all stay as they are.

I also need a showToast overload that takes the same three arguments showToastAt did. It has to keep whatever the two trailing ints meant there, so that messages still appear where they did before. Every other caller needs updating in the same pass, Java and Kotlin alike, including nullable inputs such as adError?.message. The String and int overloads must stay unambiguous. A test should confirm each overload shows the same text the old method did, and that the three-argument form still honours its extra arguments.